Tapping Refresh on the cash balance list screen does not refresh anything. It just shows the "could not load the cash balances" error. Refresh should ask for the balances at once, using the current search condition, and show the new values without any error dialog.

Today the Refresh click handler in CashBalanceListScreen calls showErrorMessage(), so users get an error instead of a reload. The base CashBalanceListFragment already has the right behaviour in reloadCashBalances(condition). That method returns early when the session is not logged in, clears the rows so stale balances don't show, and applies the condition. getSearchCondition() reads the condition from the parent TradeFragment. Both methods are private, so the subclass can't reach them. The smallest fix is to make them protected and have the handler call reloadCashBalances(getSearchCondition()). I don't want to copy the logic into the subclass, because it would drift from the base class.

One edge case: getSearchCondition() casts getParentFragment() to TradeFragment, so the screen still has to sit under one. The test should answer the trading agreement first, since its dialog pauses polling. It should then change the BTC balance on the stub server and click Refresh. It should confirm that no error dialog shows, that a new cashBalanceList request arrives, and that the new amount is displayed.